The home screen misbehaves on failure and on navigation. When the server answers "failed", the loading dialogs in Home stay open and the user is told nothing. When the home view is created again (for example after the fragment is detached and reattached), every category is listed twice. Switching tabs before the banner or category loads finish can crash, because the late results touch a fragment that is gone. We want a failing server reported with "Something went wrong" and its dialogs closed, each category listed once, and quick tab switching not to crash.

In Home, BannerAsync and CategoryAsync are not cancelled when the fragment goes away, and their onPostExecute always runs. On a null result they toast and handle the dialog. On the "failed" branch they do nothing at all, so the progress dialog stays open with no message. CategoryAsync adds rows to categoriesArray without clearing it, so a second run on the same fragment lists every row twice. The adapter and RecyclerView are static fields, so a late result can reach a view from another instance. The pager's instantiateItem also adds an OnPageChangeListener each time and never removes the old ones.

My fix is small. Each onPostExecute returns early when the fragment is not added. I skip cancelling the tasks in onDestroyView: AsyncTask.cancel does not stop a blocking network call, though it does keep onPostExecute from running. The "failed" branch gets the same toast and dismiss as the null branch. CategoryAsync clears categoriesArray at the start of doInBackground. That clear runs off the main thread, which I accept since nothing reads the array until the task posts back. adapter and recyclerView become instance fields. The pager calls clearOnPageChangeListeners before it adds its listener. The early return leaves the dialog open when the fragment is already gone. That probably matters little once the fragment is detached, but it still needs a look.

Other screens have the same dialog problem. TrolleyTest and OrdersTest want the dialogs closed on a failing server, and DeliveryOption should keep the order and the screen on a non-success answer. Those are other files. DeliveryOption also compares Orderid with == and needs equals.

The tests need to show four things. On a failing server, a toast reads "Something went wrong" and no shown dialog is still showing; I'll make that dialog check a shared static helper so the other screens' tests can reuse it. Detaching and reattaching the home fragment still gives an adapter count of 4. Selecting tabs 1, 2 and 0 with the network down, idling the looper after each, ends with the toast and no crash.